When the "make this the default phone app" dialog appears on the main screen, pressing back only closes the dialog and leaves the user on the main screen. Back on that dialog should act as back on the screen itself: the dialog closes and the main screen finishes.

Today showDefaultDialerDialog in MainActivity builds a KeypadDialogFragment, sets its activity field, and shows it. It never sets the fragment's callback, so a back press on the dialog probably has nothing to report to. The dialog just cancels and the main screen stays open underneath. The fragment already exposes a callback field, so the simplest fix is to set dialog.callback to the activity, the same as the activity field. That way back on the dialog reaches the activity's own back handling. I prefer this to adding new key handling. I still need to check that the fragment invokes the callback on cancel and that MainActivity satisfies the callback's type.

The test should go through the real window. It gets the latest dialog, sends a KEYCODE_BACK down and up to its decor view, and then asserts two things: the dialog is no longer showing, and main.isFinishing() is true. That ties the dialog's back to the screen's back. It also keeps the existing do-not-disturb dialog tests untouched.